In SavedPhotoActivity, the field bound to the rate-app button (image_rate_app) is named mImageVideoMaker. The name no longer matches what the button does, which misleads anyone reading or changing the screen. Rename it so that the name says it is the rate-app button, with no change in behaviour.

In SavedPhotoActivity, the LinearLayout annotated with @Bind(R.id.image_rate_app) is called mImageVideoMaker. The touch-scale listener is attached to it alongside mImageShare and mImageSetWallpaper. The generated binder even carries a comment explaining that the field is bound to image_rate_app and that onClick matches by id, not by field name. That comment exists only to work around the misleading name. I'll rename the field to mImageRateApp and update the setOnCustomTouchViewScaleNotOther call. Because click handling is by view id, behaviour shouldn't move.

The binder class references the field by name in both bind and unbind, so it has to follow. The field-description strings there change too. The explanatory comment becomes unnecessary and can go. I still need to search the project for any other use of mImageVideoMaker, for example in onClick or in a layout-related helper, so the build doesn't break. A quick check should confirm that tapping the rate-app button still triggers its action and the scale effect.